The authorization test and the substitution service test each start the Spring context and then configure the workflow engine themselves, with their own copies of the connection properties. These copies have already drifted: one sets a password, the other does not. They also skip the engine class patching that the listener does before configuring. Both tests should bring up the engine the same way the shared test engine setup does, configured once and as in the running application.

AuthorizationTest currently calls TestContext.start() and then a private configureEngine(). That method builds Properties for the sharkdb connection (URL from test.database, user postgres, empty password), sets XPDLRepositoryPath to a temp directory, and calls Shark.configure. SubstitutionServiceTest has a near copy of it without the password. TestEngine already exists and does this work properly. It starts TestContext, patches the engine classes via SharkOverwriteUtil, sets the JDBC driver and connection, and guards so it configures only once. The duplicated helpers bypass the patching and the guard. If both tests run in one JVM, Shark.configure is probably called twice, and which configuration wins depends on test order. I replace both setups with TestEngine.start() and delete the helpers, along with the now-unused Files, Properties and Shark imports.

I also move the four SharkOverwriteUtil calls out of TestEngine and into TestContext.start(), after the schema upgrade and before the Spring context is built. That matches the listener, which patches before anything loads the engine classes. A test that only starts TestContext may still load engine classes through Spring beans, so the patching has to happen there and not later in TestEngine. Both Javadocs need rewording to say where the patching now happens. What the tests should pin down is unchanged: both should still pass against the real database when run together in one JVM.